The UI tests press buttons with performClick(), which only calls the click listener and never goes through touch handling. A control that ignores real touches can still pass. The pod download test's delete button, and the other screen tests, should be pressed the way a user's finger presses them, so touch-level breakage gets caught.

Right now the download test lays out the RecyclerView, finds card_btn_delete on the first view holder and calls performClick(). It then confirms the AlertDialog's positive button and waits until the pod no longer has the session. performClick() fires the listener directly, so it skips whether the view is enabled, touchable or actually receiving events. The pairing tests, the heart-rate test and the compare-to-pro test do the same thing, so I want one shared helper, a static tap in Taps, that sends a real touch to a view. Each test then imports it and wraps the view it already finds.

I'm leaving the dialog's BUTTON_POSITIVE on performClick(), since that belongs to the framework dialog and isn't our control. The test should still show the session being deleted from the pod within the same timeout. That proves the touch path reaches the listener.